The trigger handlers in ARToggle's finish and relaunch subscriptions are built by subclassing TriggerHandler. We want TriggerHandler used as a plain interface, so a handler can be any object rather than a subclass. Every handler must keep tearing down the full subscription chain.

Right now ARToggle builds both handlers as anonymous objects that extend TriggerHandler and call its no-argument constructor. One is a TriggerHandler of FinishTriggerAction passed to ExperienceFinishSaga.create. The other is a TriggerHandler of RelaunchTriggerAction passed to ExperienceRelaunchSaga.create and chained onto subscription. TriggerHandler is probably becoming an interface alongside this work, and implementing an interface cannot call a constructor. So once that happens, the object expressions with the trailing parentheses no longer compile. The fix is to drop the constructor call and implement the interface directly. I'm not adding an adapter class to keep the old syntax, because that would bring back the base class we are getting rid of.

The requested overrides stay the same, as do their comments about reading subscription lazily when the trigger fires. Other places that subclass TriggerHandler probably need the same treatment, and I still need to check them. TriggerHandler must not carry any state or default behaviour that these handlers depend on. A test should confirm that firing finish or relaunch still disposes the whole chain and completes the future for relaunch.